Our shop UI tests each set up accounts and read on-screen text their own way. Some build a Shopper straight from the server. Others go through Shopper.signIn. Text and toasts are read through static helpers on Shopper, or by casting views to TextView inline. The tests should share one way to sign a shopper up and one way to read text, so they read alike and are easier to maintain.

Right now TrackParcelTest builds its shopper with `new Shopper(server, "13900000041")` and imports `text` statically from Shopper. Some of its timeline assertions use that helper. Others cast `steps.getChildAt(n).findViewById(...)` to TextView and read `getText().toString()` by hand. Siblings like CashierTest and ConferenceGoodsTest do the same thing differently, calling `Shopper.signIn(server)` and `Shopper.text(...)`. They also read dialog messages through TextView casts. The test-support pieces are moving onto the common base, ShopTest. That base will offer a `signUp(mobile)` whose result feeds the Shopper constructor, plus inherited `text`, `toast`, `idle` and `api()` helpers. So every test has to stop importing the static Shopper helpers and switch to the inherited ones.

In this file that means dropping the `Shopper.text` import and creating the shopper from `signUp("13900000041")`. The date and oldest-step assertions switch to `text(view, id)`, which already works on a child view as well as an activity. The color checks still need the TextView itself for `getCurrentTextColor`, so those casts stay. The expected strings and child indices don't change. The tests should still prove that the newest step sits at position 0 in the latest color, and that the pickup step sits at position 4.